On the downloaded-list screen, if playback starts or resumes ("start" or "goon") for an article that isn't in the list, no row is marked as playing. However, playingPosition keeps pointing at the previously playing row. Any code that trusts it can then act on the wrong item. It should be cleared in that case.

In onEventMainThread, a "start" or "goon" event sets playingId to event.article_id. The first loop resets every bean whose play_state is non-zero. The second loop looks for the bean whose getBean_id() equals the article id, sets its state to 1 and records playingPosition = i. When nothing matches, playingPosition is never written, so it keeps the index of the old row. That row has just been reset, so the field now refers to a row that isn't playing, or to another item entirely if the list has shifted.

The simplest fix is to reset playingPosition to -1 right after assigning playingId, before the loops. A match still overwrites it, and no match leaves it cleared. I'll also update the inline comment to describe this. The all-list activity has the same handler with the same gap, so it gets the same reset and comment fix. I should check that every reader of playingPosition handles -1. A test should send "start" with an unknown article_id after a known one and expect playingPosition to be -1 with no row in state 1. It should also check that a known id still sets the matching index.